The order feed fragment still compiles against the old Android support library: fragments, dialog fragments, SwipeRefreshLayout, RecyclerView, the image view and ContextCompat/ViewCompat all come from android.support packages. The rest of the app is moving to AndroidX, so this screen has to follow it. The fragment also calls a view-holder lookup on the feed recycler by a short, unclear name. The swipe-tutorial logic that depends on that lookup should keep working once the screen builds against AndroidX.

Right now OrderFeedFragment imports Nullable, DialogFragment, Fragment, FragmentActivity, FragmentManager, FragmentTransaction, ContextCompat, ViewCompat, SwipeRefreshLayout, AppCompatImageView, GridLayoutManager and RecyclerView from android.support.*. The swipe-tutorial block gets the holder at position 1 through orderFeedRecycler.d(1) and casts it to FeedViewHolder. It shows the mark only when isSwipeTutorialRequired is set, the holder is non-null and its swipeHint is VISIBLE. Otherwise the flag stays true so a later call can retry. The single-letter d is unclear and would not resolve against the AndroidX RecyclerView, which exposes findViewHolderForAdapterPosition for this purpose.

I map each import to its AndroidX package one for one. Annotation goes to androidx.annotation, the fragment classes to androidx.fragment.app, and ContextCompat and ViewCompat to androidx.core. SwipeRefreshLayout goes to androidx.swiperefreshlayout.widget, AppCompatImageView to androidx.appcompat.widget, and the recycler classes to androidx.recyclerview.widget. I replace d(1) with findViewHolderForAdapterPosition(1) and update the comment that names the call. I keep the null check and the visibility condition exactly as they are. The lookup can still return null when position 1 isn't laid out, and the retry-later behaviour depends on that. I don't switch to findViewHolderForLayoutPosition, because the tutorial targets the adapter item.

The other files in the module get the same treatment: OrderQrActivity, MeetingBaseActivty, VendorSearchActivity and the dialog fragments. Any other short calls in this fragment probably need the same check. A test should confirm that with fewer than two items, or before layout, no mark is shown and isSwipeTutorialRequired remains true. It should also confirm the mark appears once the second holder's swipeHint is visible.